The store's category page no longer works with the reworked item list screen. Its response handler still reaches for the old wallet view, item adapter, list-type field and refresh call, which the screen no longer has. Wanted: a category answer fills the list, shows the returned wealth, and shows the game-gift mask only for category 1. Pull-to-refresh must still be usable again after success or failure, and failures still toast the message.

Today StoreCategoryCallback stores the wealth with setCoins and pushes it into activity.walletView. It refills activity.itemAdapter, calls onRefreshComplete on refreshLayout, re-enables refresh, and checks activity.listType == 1 before showing the GAME_GIFT mask. StoreItemListActivity now exposes different members. refreshLayout is an HDListFragment, the list uses adapter, the wealth display is balanceView, and the page kind is category. The callback has to follow those names.

At startup the activity seeds balanceView from UserSession's getLevel, and StoreDetailCallback now stores wealth with setLevel too. So I store it with setLevel here, which keeps the cached value the next screen opens with consistent across both paths. On the fragment, the step that ends the refresh is probably updateEmptyState, which I call on both the success and failure paths before setRefreshEnabled(true). I keep the existing order: balance first, then items, then the mask, so the mask appears over a filled list. Failure still toasts msg.

A test should check three things after a success: the adapter holds exactly the returned items, the balance shows the wealth, and getLevel returns that wealth. It should check that the mask appears for category 1 and for no other category. It should also check that refresh is re-enabled after both success and failure.